The Kotlin compiler raises a set of avoidable warnings in the launcher service and nearby classes. They come from non-null assertions on values that are already non-null, from casting a view lookup to ImageView when the lookup can be typed directly, and from catching the fully qualified java.lang.Exception. This noise hides warnings that matter and makes the code harder to read. The wanted outcome is that these spots compile without those warnings and behave exactly as they do now.

In LauncherService, the landscape and portrait setup paths each fetch the Favaiourtprovider view model and call favouirtApp!!.observe. The compiler reports the !! as unnecessary, which probably means favouirtApp is declared non-null. Both bubble setup paths also call findViewById<View>(R.id.avatar) and then cast the result to ImageView. Asking findViewById for ImageView directly gives the same value without the separate cast. The same kind of noise shows up in other files. AppsRecyclerViewLandscape applies attrs!! to an AttributeSet parameter that is already non-null. AppLaunchListener catches java.lang.Exception, and in Kotlin plain Exception is the same type.

I am not adding null checks or changing how any of these values are declared. The aim is only to match the code to the types it already has. The assertions do nothing at runtime, because the values can't be null. The typed findViewById returns the same view the cast did. Exception and java.lang.Exception are one class, so the catch blocks in AppLaunchListener still catch everything they caught before. That keeps its nested handling working: a failure hiding launcherViewLandScape still lets the portrait view be hidden.

There is one edge case. If the avatar view were not an ImageView, the old explicit cast would throw at that line. The typed lookup would fail with a cast error at about the same point, so the failure mode stays the same. No test needs new behaviour. The build should come out free of these warnings, and opening the launcher and the bubble in both orientations should work as before, with the favourites list updating.